The hire-creatives card binding exposes its profile picture as `avatarImage`. The other item bindings are being aligned to a shorter field vocabulary: the user-activity item's picture is becoming `avatar` and the jobs tab's location label is becoming `location`. Code that touches the profile picture on hire-creatives cards should reach it as `avatar`, like the activity item does. Otherwise the same view has different names in different bindings. The file should also follow the project's house style: imports grouped and sorted, and four-space indentation in `inflate`. Behaviour must not change.

Right now `ItemHireCreativesBinding` declares a public final `ShapeableImageView avatarImage`. The constructor takes a parameter of the same name and assigns it. Everything else (cover image, check image, footer, text fields) keeps descriptive names. The companion change renames `ItemViewUserActivityBinding.avatarImage` to `avatar`. If I leave this class alone, the two item layouts that both show a person's picture will expose it under different names. That inconsistency is what I want gone.

I rename only the field and the matching constructor parameter, and keep the `ShapeableImageView` type and the parameter's position in the constructor. That way callers that construct the binding positionally are not broken, and only code that reads the field by name has to be touched. I considered leaving `avatarImage` in place as a second alias field pointing at the same view. I rejected it because it keeps the old name alive and defeats the point of unifying. `coverImage`, `checkImage` and the other fields stay as they are. I am not widening the rename beyond the avatar.

At the same time I tidy the imports: Android framework imports come first, then the androidx ones sorted alphabetically, with `DataBindingUtil` moving next to `ViewDataBinding`. I also re-indent the static `inflate` method to four spaces to match the rest of the class. The method body stays identical: same layout id `item_hire_creatives`, same `attachToRoot` pass-through, same default component. So the formatting work carries no behavioural risk.

Other code has to follow. Every adapter or view holder that reads `binding.avatarImage` on this binding still needs a look, and has to switch to `binding.avatar`. The compiler will flag any missed reference, which is the main safety net here. If the layout XML uses data binding, the view id probably needs to match the new field name, and that should be checked rather than assumed. A test worth keeping inflates `ItemHireCreativesBinding` and asserts that `avatar` is non-null and is the `ShapeableImageView` that image loading targets. It should also assert that the cover image still resolves independently, so the two image fields were not swapped in the constructor's parameter order.